The maintenance and incident detail screens do not build right now. The update-history, postmortem and affected-component sections call actions and list builders that do not exist, and the "add postmortem" row expects a general-purpose state where the sheet it opens only needs an on/off flag.

Confirming a dialog should do what it says: deleting a status update removes it from the incident, and deleting the postmortem removes that. Confirming on an affected component should record it as the component being acted on, since there is no delete for components yet. Dismissing any of these dialogs should close it and clear the selection. Tapping "not added yet" should open the add-postmortem sheet. The history and affected-component lists should show one row per entry.

This file already refers to helpers it never defines. The clearest case is `NoPostmortemComposable`, which calls `addPostmortemAction(model, moreState)` in its click handler. The callers also expect confirm and dismiss handlers for the three action dialogs (affected component, status update, postmortem), plus list-building extensions on `LazyListScope` for update history and affected components. Each dialog works on a `MutableState<UpdateActionDialogState>`. The dropdown in the other file already treats a fresh `UpdateActionDialogState()` as "closed, nothing selected", and it now carries the selected `incidentStatusUpdates` rather than an id. So every handler here should finish by writing a default `UpdateActionDialogState()` back into the state.

The status-update confirm reads `state.value.incidentStatusUpdates`. When it is present, the handler stores it in `model.updateItem` and calls `model.deleteUpdate(0, incidentId, encIncStateProgressId)`. The postmortem confirm calls `deleteUpdate(1, incidentId, "")`, because a postmortem has no per-entry id. Both ids go through `orEmpty()` so a null never reaches the call. The handlers are plain functions called from click lambdas, not composables, so I launch the work in `model.viewModelScope`. I could thread a `rememberCoroutineScope` in from the composable, but the delete would then be cancelled if the dialog leaves composition right after confirmation. The delete should outlive the dialog, and the view model's scope fits that. I still need to check that `deleteUpdate` is a suspend function that posts its own result and errors.

The view model has no member that deletes an affected component. Rather than invent one, the component confirm only copies `incidentAffectedComponent` into `model.updateOutageItem` and closes the dialog. Its doc comment says plainly that nothing is deleted yet. The `activity` parameter stays unused for now. The dismiss handlers are trivial resets, kept separate so each dialog's call site reads clearly.

`moreState` on `NoPostmortemComposable` becomes `MutableState<Boolean>`, and the add action just sets it to true. Visibility of a sheet is a boolean, and the dialog file already moves `contentView` from `ContentView` to `Boolean`. The callers that currently build a `MutableState<Any?>` for this argument need a look so they pass a boolean state. The list builders still take `MutableState<Any?>` for `alertState` and `moreState`, which they do not use, so those call sites are unaffected.

The list builders take `ArrayList<*>` and narrow it with `filterIsInstance`, to `IncidentStatusUpdates` or `IncidentAffectedComponents`. Any other element type is dropped silently rather than causing a crash. Each history row gets its own two `remember { mutableStateOf(false) }` states so the rows' menus are independent. Remembering inside the `items` content is valid because that lambda is composable. Each row also receives `i != list.size - 1`, so it knows whether it is the last entry. An empty list simply emits no items. The "no affected components" placeholder stays with `AffectedComponentsList`. The imports are `mutableStateOf`, `LazyListScope`, `viewModelScope`, `isReadOnly` and `launch`.

Tests should check the following:
- Confirming a status update sets `updateItem`, calls `deleteUpdate` with type 0, the incident id and that update's progress id, and leaves the state at its default.
- With no update selected, no delete happens but the dialog still closes.
- The postmortem confirm calls `deleteUpdate` with type 1 and an empty id.
- The component confirm sets `updateOutageItem` and deletes nothing.
- Every dismiss resets the state.
- Tapping the "not added yet" row sets `moreState` to true.
- The builders emit exactly one row per matching element, and only the final row gets `false` for the last flag.